When the result float or its dialog sits inside a host container view instead of being a window of its own, dismissing it does not take it off the screen properly. Dismissal should work whether the view lives in the container or in the window manager.

Today both teardown paths, for `rootView` and for `dialogView`, always call `WindowManager.removeView` through the view's context and catch any exception that follows. That only works for views that were added as windows. If a view was attached as a child of `containerView`, the window manager does not own it, so the call probably throws. The exception is caught, and the view stays attached to its parent. The float or dialog is then left on screen, or it leaks when the helper drops its reference.

In each branch I first check whether `containerView` is non-null and whether it is exactly the view's parent, using identity. If so, I detach the view with `host.removeView`. Otherwise I fall back to the existing window-manager removal and keep its try/catch. Testing the actual parent, rather than only checking that `containerView` is set, covers the case where a container exists but the view was still added as a window. How the views get attached still needs a look. Tests should confirm that a view held in the container ends up with no parent after dismissal, and that a view added as a window still goes through the window manager.